The picture-in-picture player reports its state through a different and larger vocabulary than the rest of the player. It separates "video started" from "playing" and has its own helpers for created, stopped, error and ended. Anything that listens to player events therefore has to know every alias. The media session mapping shows this: it checks several playing, paused and stopped variants. The PiP screen should report the same small set of lifecycle states as the rest of the player, so that subscribers, the media session and the PiP play/pause action all read it consistently.

Right now PipActivity builds each event it posts from a helper call on PlayerEvents. It posts created() in onCreate before registering on the bus, and stopped() both when it closes and before it launches the home activity. The error callback posts error() and onVideoEnded posts videoEnded(). onPlaying posts playing(), while onVideoStarted posts videoStarted() and also passes that value to updatePipAction. updatePipAction shows the pause icon, with control type 2, only when the state equals videoStarted(). Every other state shows play with type 1.

The rest of the player is moving to one set of state constants: STATE_INITIAL, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_ERROR and STATE_ENDED. MediaSessionHelper is cut down to one comparison per session state, so the separate video playing and stopped variants it used to accept go away. If PipActivity kept posting its own codes, those codes would probably stop matching anything and fall through to STATE_NONE. So I'm moving this activity onto the same names. created() becomes STATE_INITIAL, stopped() becomes STATE_STOPPED, error() becomes STATE_ERROR and videoEnded() becomes STATE_ENDED. Both playing() and videoStarted() become STATE_PLAYING. Keeping a separate "started" code just for PiP would bring back the kind of alias the media session mapping is shedding, and "started" really means playback is running.

The merge affects updatePipAction. Its check becomes playerState == STATE_PLAYING, so the pause/type 2 branch still fires when the video starts, exactly as before. Because the check now uses the shared playing value, it would also fire if another caller passed the state from onPlaying. Whether anything does needs a look, and so does the onPaused body, to confirm it still leads to the play action. The PIP_CLOSED analytics event and the order of posting before register() in onCreate stay the same.

Any subscriber that still compares against the old helpers has to move as well, otherwise it silently stops matching. The other PlayerEvents and PlayerStates renames across the player need the same treatment. A test should pin down the events PiP posts: STATE_INITIAL on create, STATE_PLAYING from both onVideoStarted and onPlaying, STATE_ERROR from the error callback, STATE_ENDED from onVideoEnded, and STATE_STOPPED on close. It should also check that updatePipAction picks pause with type 2 for STATE_PLAYING and play with type 1 otherwise, and that MediaSessionHelper turns the PiP playing state into PlaybackStateCompat.STATE_PLAYING at speed 1.